Body text across the UI is drawn through several separate font handles on `Resources`: `textFont` here, `mainFont` and `defaultFont` elsewhere, `smallText` in chat, and `FontManager.fontSmall` over units. They seem to be the same regular or small font under different names. That makes it unclear which font a screen uses and easy to pick a mismatched one. I want one name for the regular body font and one for the small font, used everywhere. The timed invite popup should render and wrap its message, footer and countdown exactly as before.

In the timed invite popup, every piece of body text goes through `Resources.textFont`. That includes the "loading" string, the wrapped message lines, the footer, the countdown label and the formatted remaining time. `textFont` also wraps the message, once in the constructor and again when the image loads and `imageWidth` is known. It also supplies the line height, which is `getHeight()` plus a spacing of 2. The title is a separate case: it comes from `FontManager.getTitleFont()`, a distinct role that is not part of this consolidation.

The root issue is naming drift. Other panels reach for `Resources.mainFont`, `Resources.defaultFont` or `Resources.smallText` for what is probably the same font object. Each call site chose whichever alias it knew. I'm collapsing these into `Resources.font` for regular body text and `Resources.smallFont` for small text. I prefer that over keeping the aliases as fields pointing at one instance, because leftover aliases invite the drift to return. Routing everything through `FontManager.getFont()` is another option, but the static fields are cheap direct accesses in paint loops, and the rest of the UI already uses `Resources` for this purpose.

Here every `textFont` use becomes `Resources.font`, including both `splitLines` calls and the `getHeight()` used for `lineHeight`. The wrap width must measure with the same font that draws the lines, so none of them can be left behind. `splitLines` and `getHeight` need to exist on whatever type `Resources.font` has, and other screens call `wrap`, `drawText` and `lineHeight`. So I still need to confirm that one font class exposes all of those, or that the declared type of the merged field does. The alias fields on `Resources` need removing, and their initialisation has to assign the merged fields. The further files still using the old names have to switch in the same change, or compilation breaks.

To verify, I'd check that the popup's wrapped line count for a given message and image width is unchanged. The countdown's two lines should sit at the same y positions, with the second one `lineHeight` below the label. The loading text should still appear before the image loads. A compile with the old field names gone confirms no stragglers remain.